The shared HTTP helper that returns a response body as a stream has a name that only says "second version of sendGetRequest". Every task that parses a server XML reply calls it, and the name tells nobody how it differs from the string-returning variant. The XML parsing loops also call attribute maps by plural nouns like `courses` and `folders`, which makes them read like collections of courses or folders. I want these names to say what they hold, across all tasks and the tests. Behaviour must stay exactly the same: same requests, same null-on-failure contract, same parsing.

In the course/config task, both request methods call `Tools.sendGetRequest2(url, params_str)` and bail out with `m_bResult` still false when it returns null. The parsed reply is then walked node by node. For each `Course` element, the code takes `getAttributes()` into a `NamedNodeMap` called `courses`. For each `Item` under a course, it takes a map called `folders`. From these it reads `display_id`, `title`, the optional `format` and `start_date`, then `Folder_Name` and the optional `Section`. The names mislead. `courses` is the attribute set of one course element, not a list of courses, and the same holds for `folders`. `sendGetRequest2` sits beside `sendGetRequest`. The only real difference is that the `2` variant wraps the body bytes in a `ByteArrayInputStream`, and it yields null on failure or any non-200 status, whereas `sendGetRequest` yields a string and, per the existing test, an empty string in those cases.

I am renaming the helper to `sendGetRequestStream`, since the stream return type and the null-on-failure contract are what set it apart. The maps become `courseAttrs` and `folderAttrs`. I considered folding the two helpers into one with a flag, but the callers depend on the two different failure contracts, null versus empty string. Merging them would change behaviour, and this is meant to be a pure rename. Keeping the stream wrapper over `readBody` unchanged also keeps the same buffering.

Because it is a public static method, every caller has to move in the same step or the build breaks. That includes the course folder, LMS login, room list, login, OPR, start session and create room tasks, plus the web test that asserts null from the helper. While touching those files I tidy similar local noise. The `params2` hashtable in the course folder task becomes `folder_params`. The short `sm` stream name in OPR becomes `stream`, and the `errCode` parameter of `ReportStatus` becomes `statusCode`, since it also carries non-error codes like 40. I also drop a redundant int-to-long temporary before `Thread.sleep`, since the int widens implicitly. Some callers may live in files I have not opened yet, so a project-wide search for `sendGetRequest2` is still needed. Edge cases stay as they are. The folder loop still does `isEmpty()` on `folder.Section` and still dereferences `Folder_Name` without a null check, so nothing new is introduced there.

For tests, the existing assertions should keep pinning the contract under the new name. `sendGetRequestStream` should return null for an unknown function id and again after the server is stopped, while `sendGetRequest` returns an empty string in both cases. If a parse test exists for course/folder XML, it should still yield the same course ids, titles, formats, start dates and folder sections.